The property getter in GWDCCLARSecurite wraps the checkType(GWDCCSTDSecurite.class) result in a redundant explicit cast before reading pWD_p_MentionTraduction. The code should be simplified the same way across the project, so accessors read more cleanly and behave exactly as they do now.

Right now the getter calls mWD_m_poSTDSecurite.checkType(GWDCCSTDSecurite.class), casts the result back to GWDCCSTDSecurite, then reads pWD_p_MentionTraduction and passes it to GWDCPpgSTD.fWD_sTDTraductionRubrique. The nearby comment already says checkType confirms the member holds a GWDCCSTDSecurite. Sibling call sites chain straight off checkType with no cast, which suggests it returns the requested class type generically. If so, the extra cast only adds noise and changes nothing at runtime. I'm dropping it and keeping the call, the argument and the surrounding try/catch as they are.

The same pattern shows up in other classes, along with redundant (WDObjet) casts on return values. Those get the same cleanup so the style stays consistent. I should still check that checkType's signature really infers the type at every call site, so removing the casts doesn't break compilation. A test only needs to confirm that the translated mention text comes back unchanged and that type-check errors still reach the existing catch block.